The vCard parsing in AnalysisUtil sets contact call types with bare integers (3, 7, 0, 6) and stops at a hard-coded 1000 contacts. Nobody can tell from reading it which protocol each number means, and the limit can silently drift from the contact cap enforced elsewhere. Call types and the contact ceiling here should use the shared, named definitions the rest of the contact and LDAP code relies on, with parsing behaviour kept the same.

When AnalysisUtil reads a card it maps the type value to a call type: "IP" becomes 3, "AUTO" becomes 7, "ISDN" becomes 0 (and the number is built with combinateISDNNum), and anything else becomes 6. It also falls back to 6 when the URI number is empty and the IP address is used instead. It stops reading once `count >= 1000`. These numbers are the same call-type codes that TupLdapContactManager, ImportContact and ContactLogic compare against or set. The LdapParam.TECONTACT_TYPE_E names there give them meaning: 6 is SIP, 3 is H.323, 7 is SIP plus H.323. ContactLogic, for example, only matches contacts whose type is 6 or 7. Because this file keeps raw literals, a reader can't tell that "IP" means H.323, and a change to the shared codes wouldn't reach it.

I'll replace each literal with the matching TECONTACT_TYPE_E constant: CONTACT_H323_TYPE, CONTACT_SIP_H323_TYPE, CONTACT_H320_TYPE and CONTACT_SIP_TYPE. I'll replace 1000 with the enterprise contact ceiling, EnterpriseContactLogic.CONTACT_MAX_COUNT. ImportContact uses ContactLogic.CONTACT_MAX_COUNT, but this parser sits on the enterprise path. Still, I need to confirm that constant is really 1000 and not some other enterprise limit. One spot needs care: ISDN currently maps to 0. I have to check that CONTACT_H320_TYPE equals 0 before swapping it, otherwise stored ISDN contacts would quietly change type.

Nothing should change in behaviour. A test should parse a small card for each of IP, AUTO, ISDN and an unknown type and check the resulting call types. It should cover the empty-URI fallback to SIP, and check that parsing stops at the ceiling with the `>=` comparison left as it is.